The general settings screen has no automated coverage, and it has a visible bug. After picking a RoR smoothing value, reopening that picker does not start at the value in use. The wanted behaviour is that every general setting (weight unit, temperature unit, colour scale, time axis, temperature axis, RoR smoothing and language) is saved on the server and then used by the rest of the app. Choosing a language should restart the app in that language. Reopening a picker should show the current choice. These behaviours affect roasting and weighing screens directly, so they need to be pinned down by tests.

In `GeneralSettingFragment`, case 5 handles the RoR row. It sets `currentSelect` to `SettingEnum.ROR`, builds the picker from `getData(1,1,3)` so it offers 1, 2 and 3, and preselects `currentUserSetting.getTempRateSmooth()-1`. The setting object does not hold 1 to 3, though. It holds ten times the displayed value, so choosing "2" is stored as 20. With that value the index works out to 19, well past the three entries, and the picker cannot open on the value the user chose. The fix is to divide by ten before subtracting one.

I considered the opposite fix: storing the smoothing as 1 to 3 so the index arithmetic stays as it is. But the server already keeps the tenfold value, and other code probably reads it in that form. Converting at the one place that maps the stored value onto a picker index is narrower. Stored values that are not multiples of ten, or zero, would still give odd indices. I'll check how the server's defaults look before trusting the division everywhere.

The bug went unnoticed because nothing exercises this screen, so most of the work is tests in `SettingJobsTest`. A helper opens the general settings from the Me tab's setting list and waits for `GeneralSettingActivity` and its recycler. A second helper taps a row, runs the chooser, then waits until the row shows the new text. The row only updates once the server has accepted the value, so waiting on it also covers the save.

In `SettingTestSupport` I need a way to drive two kinds of chooser. One is the bottom list, found through the application's latest `PopupWindow`, in which I tap the entry with the matching text. The other is the `NumberPicker` inside the latest showing `AlertDialog`; I set it to the entry and press the positive button. A third helper, `pickerShows`, reads the picker's current entry so the RoR reopen case can be asserted directly.

The main test sets the weight unit to g, the temperature unit to ℉, the colour scale to agron, the time axis to 20, the temperature axis to 572 and smoothing to 2. It also checks two edge cases. First, tapping the greyed "tonino" scale leaves the list open, and agron can still be chosen afterwards. Second, the reopened smoothing picker starts at "2". The test then reads `coffee/setting` from the server and expects weightUnit g, tempUnit ℉, roasterChroma agron, timer 20, temp 300 and tempRateSmooth 20. The temperature axis is kept in Celsius, so 572℉ becomes 300, and the smoothing is kept tenfold. It also checks that the screens use the new units. The roasting tab's `bake_bean_temp_unit` should read ℉. After going back, the bean tab's total weight should end in g and not in kg.

The language test switches to whichever language is not current. It waits for the restart through `LoginActivity` and then back to `MainActivity`. It then checks four things: the stored "language" code, `table_my` resolved in the new locale, that text appearing in the bottom bar, and the server's language entry. The test changes a shared preference, so it restores the previous language in a `finally` block. I'm also adding an `@After` that closes the app driver, so one test's state does not leak into the next.